Showing an app-open ad currently requires the caller to build and pass a MediaHelper (the foreground handler passes MediaHelper(12)), even though the ad callback never uses it. Drop this pointless requirement so ads can be shown with just an activity.

AppOpenFullScreenCallback takes a MediaHelper listener in its constructor. The only thing it does with it is evaluate listener::class.java in onAdDismissedFullScreenContent and in the failure callback, and it discards the result. Both callbacks otherwise clear manager.appOpenAd, reset manager.isShowing and call manager.loadAd(activity). The dependency adds nothing. It only forces MyApp.onMoveToForeground to construct MediaHelper(12) for no reason. I could keep the parameter and make it nullable, but that leaves the dead reference in place. I'd rather delete the constructor property, both no-op expressions and the app.media import.

The same parameter probably runs through AppOpenAdManager.showAdIfAvailable, which builds this callback. That signature has to lose the MediaHelper argument as well, and the MyApp call site changes to showAdIfAvailable(act). I still need to check for other callers of showAdIfAvailable or of this constructor. A test should pin down that after dismissal or a show failure, appOpenAd is null, isShowing is false and loadAd is called again with the same activity.